The contactless flow's screen-to-destination routing no longer matches the navigation graph. The directions for the ready-to-read, Presto informational, Presto success and FAQ screens are now exposed under different action names, so the old calls no longer line up. Each screen must still open the same destination as before, and the module must build.

Right now the coordinator observer switches on `ContactlessScreenCoordinator.Screen` and calls `navigate(navController, …)` with a factory from `IsdkContactlessNavigationGraphDirections`. Those factories are `actionSelectJourney`, `actionPrestoOnboarding`, `actionPrestoOnboardingSuccess` and `actionSupport`, one each for ReadyToRead, PrestoInformational, PrestoSuccess and Faq. The action ids in the graph have probably been renamed elsewhere. The generated directions class follows the graph, so these calls must be re-pointed at the new factory names. The replacements all start with `actionMediaControllerCompat…`, and I find those names unclear. That makes the mapping easy to get wrong, so I need to check in the graph XML which renamed action targets which destination. I keep the `when` structure and the `else` branch as they are and only swap the four factory calls. The mapping is ReadyToRead to `actionMediaControllerCompatCallback`, PrestoInformational to `…CallbackStubApi21`, PrestoSuccess to `actionMediaControllerCompat`, and Faq to `…CallbackMessageHandler`.

I also need to search for any other callers of the old action names, including tests, since they will stop compiling. A test should pin down that each of the four screen states leads to the same destination id it reached before. That catches a pair of similarly named actions being swapped.